The attachment upload flow still reports its outcome through upload-specific callbacks on the conversation controller, which no longer fit now that the controller's room and send logic is being split out. A finished upload should go out as a normal XMPP message, and both failures should be reported as unsent attachments.

Today the upload starter asks for upload URLs. If the response is not an ApiResponse.Success it calls controller.onAttachmentFailed with an UnsentAttachment holding newMessage and the raw data. Otherwise it uploads, and on success it adjusts the message kind and calls onAttachmentUploaded. The conversation controller is being reorganised: fields such as graphQLApi and attachmentFileUploader become internal, and file sending moves toward handlers in the xmpp conversation package. Those two callbacks were thin wrappers, so I want the starter to call the controller's general operations instead. That means sendXmppMessage for a finished upload and uploadAttachmentFailed for either failure.

Both failure paths, a failed URL request and a failed upload, must still build the same UnsentAttachment and must not send anything. I still need to check that sendXmppMessage covers what onAttachmentUploaded used to do, probably including queueing while the room isn't joined. Tests should pin down three cases: a non-success response triggers only the failure report, a successful upload sends the message with its updated kind, and a failed upload reports an UnsentAttachment carrying the original data.